The card tile on the cards tab and the selectable card row in the card picker each carry their own identical copy of the logic that fetches an activated card's current balance from the bank. That logic drops a stale request when the row is recycled, keeps the listed balance when the answer is empty, and cancels the request when the view leaves the window. Two copies can drift apart. Both places should keep behaving exactly as they do today while sharing a single implementation.

Right now CardCardView and CardSourceView each hold a balanceService of type CardUseCase and a balanceRequest Disposable. Each has a private loadBalance(Card) that first disposes the previous request. It then returns early when the service is null, the card id is null, or isActivated is not TRUE. Otherwise it subscribes to getCardBalanceState on the main thread and writes the balance into tvCardBalance only when the Optional is present. Errors go to Timber. Each view also overrides onDetachedFromWindow to dispose the request. The code is the same in both views, apart from the comments.

The request only ever updates tvCardBalance, which is a CurrencyTextView. So the text view itself is the natural owner. I add loadCardBalance(CardUseCase, Card) there, with the same guards, the same present-only update through setBalance, and its own disposal on detach. Both row views keep calling setBalance(card.getBalance()) first and then hand balanceService and the card to the text view. A shared base class for the two FrameLayouts would also remove the duplication. But it ties unrelated layouts together and still leaves the request apart from the view it updates. Tying it to the text view's lifecycle is tighter, because a detached balance view stops receiving updates either way.

One behaviour shifts: disposal now follows the text view's detachment, not the row's. That should be equivalent, since it is a child of the row, but it is worth a look. The view's Javadoc should say it serves both lists. Tests should pin down four things: a recycled view ignores the earlier card's late answer; an empty answer leaves the listed balance; inactive or id-less cards issue no request; detaching cancels the subscription.